The search history delegate drives its chip list's FlexboxLayoutManager through single-letter calls such as c, e, a, d and b. Nobody can tell what they do, and they are probably not part of the library's public API, so the code is hard to review and likely to break when Flexbox is upgraded. The delegate should use Flexbox's documented methods while keeping the same behaviour: row layout, keeping the visible flex item stable across refreshes, and showing the footer once chips wrap past two rows.

Right now the view holder calls `c(0)` on a fresh FlexboxLayoutManager when it builds the list. On refresh it checks `e()` against `0..datas.size` before and after `notifyDataSetChanged`, then calls `a(...)`, `a(d()).post { }` and `b().size`. The teen view holder reads `b().size > 2` inside a posted block to decide whether to tag the RecyclerView with "should_show_footer". Reading each call against how it is used, `c(0)` sets the flex direction to row, `e()` and `d()` return the last and first visible positions, `a(int)` returns the flex item view at a position, and `b()` returns the list of flex lines. I am swapping in `setFlexDirection`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `getFlexItemAt` and `flexLines` one for one. I am not adding any guards or reworking the logic, so the position checks and the row-count rule stay exactly as they are, and this stays a rename.

One edge case: `findLastVisibleItemPosition` returns -1 when nothing is laid out, and the range check already rules that out. `getFlexItemAt` can return null, and calling `.post` on it needs a look at its nullability in Kotlin. Other files that use the same single-letter calls on Flexbox probably need the same treatment, and the Flexbox dependency version should be checked. A test should confirm that the layout direction is row, and that the footer tag appears only when there are more than two flex lines.